The cache sync tasks that reconcile each playlist entry's cached state with what the audio service is playing do not agree on what to call the same operations. One task checks the playlist with isSame, another with isSameSource, another with isSameAs, while items are compared with isSameItem and states written with setState. The playlist, item and cache service methods are being given one consistent set of names. This sync task must follow so it keeps compiling and behaves exactly as before.

This task walks the playlist only when the audio service is present. It decides whether the service is playing our playlist through podcast.playlist.isSame, and otherwise uses AudioItem.empty() as the current item so that no entry counts as current. For each non-null item it compares the item against that current item with isSameItem. It then writes CacheState values through audioCacheService.setState. Stale PLAYING or STREAMING entries become STOPPED unless they are the current item of the active playlist. The current item gets STREAMING, PLAYING or PAUSED depending on the service.

The sibling tasks each use a different name for the same playlist check: isSame, isSameSource and isSameAs. That inconsistency is the problem. The plan is to settle on matches for the playlist comparison, isSameAs for item comparison and putState for writing cache state, and to update every caller at the same time. I am not adding shims or keeping the old names as aliases, because that would keep the confusion alive. This task keys the cache by item.getId() rather than a URI. That is a separate question, so I leave it as is and only rename the calls.

There are two edge cases to confirm. First, isSameAs must still return false when given the empty item, or the non-active-playlist path would start marking entries as current. Second, putState must not do more than setState did, for example trigger extra work. I have not checked the other callers of the old names yet, so they still need a look. A test should pin down the state transitions: stale PLAYING resets to STOPPED, the current item follows streaming, playing and paused correctly, and nothing changes when another playlist is active.